Several sports fragments keep their application reference in a field spelled "watchareApp". Other code already uses the correct "watchwareApp", and the last-data getter and a local list name are misspelled as well. The misspellings make the code harder to search, read and keep consistent. The names should be corrected everywhere they are used, and the app's behavior must not change at all.

In this customize fragment, the private field holding the WatchwareApplication is named watchareApp. It is assigned from getActivity().getApplicationContext() in setup, where it supplies getSportsGridData, and saveResult uses it to call setSportsGridData before writing the watch UI config. The workout fragment has the same misspelled field. MyActivityFragment already uses watchwareApp, so the project's naming is inconsistent, and grepping for the application reference misses these fragments. The fix is a pure rename to watchwareApp in every declaration and use. I could leave the field alone and only add comments, but that keeps the inconsistency. I could also swap the field for repeated getApplicationContext casts, but that changes structure for no gain.

Since the field is private, the rename stays inside each fragment and cannot break outside callers. The application getter getLoastData is another matter. Renaming it to getLastData means changing its declaration and every caller, so I still need to search the whole project for leftover references. I'll rename the local agregatedData at the same time. No test can really check a rename. The check is that the project compiles, and that saving and reading sports grid data still round-trips through the application as before.